The verification prize dialog screen no longer matches the request-callback contract the rest of the app is moving to, so its overrides fall out of step with the shared interface. It also depends on helpers with unclear names for toasts and for broadcasting the "verification_success" result. It should follow the same callback naming and the same toast and event-bus utilities as the other screens. Its behaviour must stay the same: show the server's message, notify other screens so they refresh, then close. Without this, the screen drifts from the rest of the codebase and is hard to read.

Today VerificationPrizeDialogActivity implements RequestCallback2 through sendRequest, onRequestSuccess, onRequestError, onRequestFail and onRequestLoading. The confirm button calls sendRequest(270). On success it parses a VerificationSuccessBean and toasts its message through ToastHelper.show(activityContext, …). It then posts a PostResult("verification_success") through cdf.a().e(...), a call whose name says nothing, and calls finish(). The other screens implementing RequestCallback2, such as UserRuzhuActivity and DesignerDetilRedesignActivity, are moving to requestData, onResult, onError, onFailure and onStatus. Every override here carries @Override, so once the interface is renamed this class stops compiling until all five methods are renamed with it.

I rename the methods rather than keep the old names alongside the new ones or add bridging defaults. The interface is being renamed everywhere, and a second set of names would just leave two vocabularies in place. For toasts I switch to ToastUtils.show(text), which the sibling screens already import. It takes no context, so I probably need to check that it works from a dialog-themed activity. For the event I post through EventBus.getDefault().post(...). I still need to confirm that whatever listens for "verification_success" subscribes on that same default bus. If the old helper pointed at a different instance, the refresh would silently stop.

The order must not change. The toast and the event are sent before finish(), so the event still goes out even though the screen closes. Error and failure keep showing the raw string they receive. The loading callback keeps driving showLoadingDefault. A test should check that pressing the sure button issues request 270, that a success response shows the bean's message, posts PostResult("verification_success") and finishes, and that onError and onFailure toast their text verbatim.